The error log quietly skips writing to custom_log.txt whenever the bookshelf folder path is set but does not exist as a directory yet. The log should be written as soon as that path is set, and any failure should go through the normal error handling instead of being silently ignored.

Today the logging method reads PapyrusConst.PAPYRUS_BOOKSHELF_BASE_DIRECTORY and returns early when it is null. It then builds a File and returns again when isDirectory() is false, so a missing or wrong folder drops the entry with no trace. Only after both checks does it open a FileWriter in append mode and write a yyyy-MM-dd HH:mm:ss stamp followed by the text. I want to keep the null check, since there is nowhere to write before the path is set, and drop the directory check. The FileWriter can be opened straight on new File(dirPath, LOG_FILE_NAME).

If the folder is absent, FileWriter throws a FileNotFoundException. That is an IOException, so the existing catch handles it. I still need to check what that catch does so that a failed write does not start a loop back into the log. Around this, the class comment should say "once that folder is set" rather than "exists". A test should pin three cases. With a null path, nothing is written. With an existing folder, each message is appended as one stamped line. With a path to a missing folder, the call returns without throwing.